When the track editor opens, the song's existing tags should be filled into the fields on start, the way the artwork already is. The tag load goes through the older LoadTagsAction. It should instead use the current song-tag loader so the editor is populated from the song's metadata.

Right now the TrackEditorViewModel constructor launches a tag load on the viewModelScope with new LoadTagsAction(this, null, 0). It then launches artwork loading on Dispatchers.getIO(). The tag loading logic for owner.targetId now lives in LoadSongTagsAction. Its variant 0 loads the tags, and any other variant runs the artwork task on IO. So the constructor should launch LoadSongTagsAction(this, 0) on the scope's own context, and the artwork launch stays as it is.

For the launcher to accept it, LoadSongTagsAction has to be usable as a coroutine body. I'm making it implement suspend (Any?) -> Unit and forwarding invoke(scope) to the existing no-argument invoke(), ignoring the scope. That is simpler than wrapping it in another lambda class.

I still need to check whether LoadTagsAction has other callers before touching it. A test should confirm that constructing the view model fills the tag states, such as languageState, from the song.